The app's dependency graph cannot hold lifecycle-scoped objects. If a binding is marked `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped`, `@ServiceScoped`, `@ViewScoped` or `@ActivityRetainedScoped`, the graph fails to build or gives no per-lifecycle sharing. Classes that should keep one instance per activity, fragment, view model, view or service therefore end up either app-wide singletons or freshly created on every injection. Each lifecycle component should honour its standard Hilt scope. A scoped binding should then give one shared instance for as long as its owner lives.

Right now every lifecycle subcomponent in `AtlasApplication_HiltComponents` carries only a bare `@Subcomponent`. This covers `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. Each one lists its modules and builder, but none declares a scope. Dagger only lets a component hold a scoped binding if the component is annotated with that same scope. So any class or `@Provides` method marked with one of the Hilt Android scopes has nowhere valid to live. Dagger reports that an unscoped component may not reference the scoped binding. Until then, nobody can get per-activity or per-view-model sharing.

The fix is to put the matching Hilt scope annotation on each subcomponent, following the standard Hilt hierarchy. `ActivityRetainedC` takes `ActivityRetainedScoped` and `ActivityC` takes `ActivityScoped`. `FragmentC` takes `FragmentScoped` and `ViewModelC` takes `ViewModelScoped`. `ServiceC` takes `ServiceScoped`, and both view components take `ViewScoped`. I could invent project-specific scope annotations instead. But the components already implement the standard Hilt interfaces such as `ViewComponent` and `ServiceComponent`, and they are built through Hilt's component managers. Library code and other modules annotate their bindings with the `dagger.hilt.android.scopes` types, so those are the ones the components must carry. That means adding the six imports next to the existing Hilt imports.

One case needs thought. `ViewC` and `ViewWithFragmentC` both get `ViewScoped`. Dagger rejects a scope repeated on an ancestor and its descendant, but that is not the case here. `ViewC` hangs off `ActivityC` through `ViewCBuilderModule`. `ViewWithFragmentC` hangs off `FragmentC` through `ViewWithFragmentCBuilderModule`. Neither is an ancestor of the other, so sharing the annotation is legal. Likewise `ViewModelC` and `ActivityC` are siblings under `ActivityRetainedC`, and their scopes differ anyway. `ActivityRetainedScoped` sits above both, so a retained binding is visible to activities and view models alike. I should still confirm the singleton component carries `@Singleton`. If it does not, the same gap exists one level up.

Other places probably need to agree with this. Any binding that was left unscoped as a workaround can now be given its real scope. The view-model module lists in `ViewModelC` and `ActivityRetainedC` stay as they are. Anything else that assembles this component tree probably needs a look to make sure the scope set matches. Otherwise, adding or removing a view model later could leave one side out of step.

A test should pin down the sharing. It should check that an `@ActivityScoped` binding is the same instance for two injections within one activity and a different instance in a second activity. It should check that an `@ActivityRetainedScoped` binding survives a configuration change. It should check that a `@ViewModelScoped` dependency is shared inside one view model but not between two view models. A `@FragmentScoped` binding should be shared between a fragment and views built with that fragment. The simplest guard of all is a scoped binding at each level that makes the graph fail to compile if any annotation is missing.